When the health report screen is recreated, for example after a rotation or after the system kills and restores the process, the personal and history tab fragments can end up stacked on top of each other. Both may be visible at once, or duplicate instances may appear in the frame layout. Switching tabs after recreation should show exactly one fragment, and it should reuse the instances the framework has already restored rather than build new ones.

The tab-switching method begins a transaction. If `mFragment` is set, it hides that fragment first. It then adds the personal or history fragment to `R.id.frameLayout` if its field is null, and selects the matching tab text. After recreation the activity's fields are fresh and null, but the fragment manager has already put back the fragments it added earlier. So `mFragment` is null and nothing gets hidden. `mPersonalFragment` and `mHealthManageFragment` are also null, so a second copy gets added over the restored ones. The fragments are added without tags, so nothing lets the code find them again.

My fix is to give each fragment a tag when it is added. In the branch where `mFragment` is null, I look both fragments up by tag, assign them back to the fields, and hide any that exist. The switch then reuses a found fragment and only creates one when the lookup returns null. I do this inside that null branch, not every time, because in normal use the fields are already set. The null-`mFragment` case covers both first launch, where both lookups return null and nothing changes, and recreation. Each hide call needs a null check, since only one tab may have been opened before recreation.

A test should rotate the device on each tab and then switch tabs. It should confirm that only one fragment is visible and that the fragment manager holds at most one instance per tag.